The app-list fragment has accumulated dead and roundabout code that makes it harder to read. Some calls build an open-app intent and then throw the result away. A shortcut icon that already arrives as a bitmap gets wrapped in a drawable only to be turned back into a bitmap. The batch-backup confirmation keeps extra final copies of lists only so an anonymous callback can use them. I want this cleaned up with no change in what users see. Backup confirmation, shortcut creation and shortcut icons should behave exactly as before.

In the batch backup path, when `GlobalState.getBackupDialogShow` returns true, the code copies `pks` and `s` into final locals `lpKs` and `lSs` so the `onPositive` callback can pass them to `getCallBack().onBackUpApps`. With Java 8 source level, an anonymous class can capture effectively final locals directly. So I can pass `pks` and `s` as they are, as long as neither is reassigned after it is set. I still need to check that, and the module's source level, before dropping the copies. The sibling fragments are getting the same treatment, for example `requestAppGooglePlay` taking `final String pk` instead of copying it.

In the shortcut result handling, the `EXTRA_SHORTCUT_ICON` parcelable is already checked to be a `Bitmap`. It is then wrapped in a `BitmapDrawable` and passed to `Utilty.drawableToBitmap`. That helper probably just hands back the wrapped bitmap for a `BitmapDrawable`, so casting `icon` straight to `Bitmap` gives the same result without the detour. If the helper instead copies or rescales, the stored icon could change size, so I want to confirm what it does first. Once this goes, the `BitmapDrawable` import is no longer used here.

In both the long-press option 9 branch and the menu case 8 shortcut branch, `Utilty.createIntentForOpenApp` is called and its return value is ignored. The code right after it works only from `info.pk`, the name and `hasIntentPackageAvailable`. The call looks like a leftover that costs a `PackageManager` lookup for nothing. I'll check that it has no side effects before deleting it.

Nothing new is added. A test should check three things. Confirming the backup dialog passes the same package and path lists to `onBackUpApps`. A shortcut icon returned as a bitmap is used as that exact bitmap. Both shortcut actions still create a shortcut only when a package with a launch intent is available.